The migration tool's code has local variables that are assigned and then never read. Some are just copies of parameters or other variables. In the ejb-jar handler, `dejbJarXMLPath` and `tmp` are never used. This dead code clutters the logic, draws compiler and analyzer warnings, and misleads readers. It should be cleaned out with no change in behaviour.

In SJSMTEjbJarHandler, inside the loop over ejb-jar paths, `dejbJarXMLPath` is built as a new String copy of `ejbJarXMLPath` and never read. `tmp` is assigned from `dest` and also never read. The later colon handling works on `dest` itself. Neither variable has any side effect: `new String` of a non-null string cannot fail, and a plain assignment does nothing. So I can drop both without touching the path computation. I should still grep the rest of the method to confirm nothing below refers to `tmp` or `dejbJarXMLPath`. If anything did, the compiler would catch it anyway.

The same pattern appears elsewhere, where locals only alias a parameter. Examples are `toReplace`, `tempErrorCode`, `returnFile`, `f`/`app` and `inputFileNames`. There the right fix is to use the original variable directly, not just delete the alias. For `errorCode` and `inputFile` I need to check they are not reassigned between the alias and its use. A test should confirm the computed `dest` scratch path, and the replace outputs, are unchanged.